App startup no longer lines up with how the shared component configuration and the stored 3D mode preferences are read now, so the initializer no longer builds. Startup should again create the shared components from the app's configuration source. It should still set whether Vuforia data is needed from the NEEDS_VUFORIA_DATA flag, and mark AR as available only when AR is among the available 3D modes.

Right now the initializer passes `appInterface.configurationSource()` straight into the `AppComponents` constructor. It reads NEEDS_VUFORIA_DATA by calling `isEnabled` on `AppComponents.getFlagSource(config)`. It decides AR availability with `AppPreferences.available3dModes(arModeConfiguration.modeSource)`. The component and preference entry points have probably shifted, so these calls need updating. I plan to cast the configuration source to `ArModeConfiguration` when building `AppComponents`. I will read the flag through `AppComponents.isEnabled(config, ConfigFlag.NEEDS_VUFORIA_DATA)`. I will get the modes from `AppPreferences.availableModes(arModeConfiguration.appContext)`. The ordering stays as it is: `AppComponents.instance` is still replaced on every construction, before Model is read.

The cast has a cost. A configuration source that is not an `ArModeConfiguration` now fails at construction, not later. That matches the existing assumption, since the later `getFlagSource(config) as ArModeConfiguration` cast already throws in that case. I still need to check that every `AppInterface` hands back such a source. I also need to confirm that `appContext` leads to the same mode list as `modeSource` did. A test should check that `ModelConfiguration.isVuforiaDataNeeded` follows the flag. It should also check that `isARAvailable` is true exactly when `Mode3d.AR` is in the available modes, and false otherwise.